Callbacks and composable lambdas across the app return an unclearly named shared value, H1.o_2.a, to mean "no result". Readers can't tell what it is at a glance. They should return the standard Kotlin unit value directly, so the intent is obvious and consistent everywhere.

TitleTexts.i currently loads H1.o_2.a into a local typed as kotlin.Unit. It then either emits a text label through the composer at its fixed index or calls Q, and always returns that local. The header comment also describes the return as "the shared o_2.a value". The local's own type already shows the value is the Kotlin unit. Going through o_2 adds only an unclear name, and it collides in spelling with other classes named o_2 in the project, one of which now returns the unit value itself. So I replace the import of H1.o_2 with kotlin.Unit and read Unit.INSTANCE, and I fix the comment to match.

I could keep the alias and only rename it. But dozens of callbacks (ClickAction, DismissStateAction, AppItemActionsMenu and others) return it too, and pointing them all at Unit.INSTANCE removes the indirection entirely. What gets returned does not change. A test only needs to confirm that each TitleTexts instance still returns Unit.INSTANCE on both the label path and the Q path. I still need to check whether anything else references H1.o_2.a before that class can be dropped.